Orientation checks across the live-room UI compare against bare numbers such as 1 and 2, and a few window and unit calls pass raw integers. Readers have to lean on comments to learn what they mean. Replace them with the named Android values so each check says what it means at a glance, with no change in behaviour.

In this component, rotateClickListener and the forced-screen-mode handler both test getResources().getConfiguration().orientation against the literal 1. A comment notes that 1 is Configuration.ORIENTATION_PORTRAIT, but that comment is the only link between the number and its meaning. forcedScreenMode uses the same digits with different meanings (2 blocks leaving portrait, 1 blocks leaving landscape), which makes this confusing: a reader can easily mix up which 1 is which. Comparing against Configuration.ORIENTATION_PORTRAIT removes that confusion and makes the comment's first clause redundant, so I trim it and keep the explanation of the forcedScreenMode values.

forcedScreenMode itself stays a plain int here. Giving it names is a separate, larger change. The same cleanup applies in the other components: landscape checks use Configuration.ORIENTATION_LANDSCAPE, the -1 window sizes become MATCH_PARENT, and applyDimension's first argument becomes TypedValue.COMPLEX_UNIT_DIP. Files that lack the Configuration import need one, and this file probably needs one too. Behaviour must not change: a test rotating between portrait and landscape should still produce the same landscape switch and sidebar collapse.